The "my videos" grid lists each saved clip with its file name and duration, but each item's cover image stays empty, so users cannot tell clips apart by sight. Each item should show a thumbnail taken from its own video, filled in asynchronously once the list is up. The right frame should go with the right clip even though grid views are recycled.

Today the adapter behind `list.gridView` fills in the name and duration text for each row, and the existing test checks that the texts are "newer.mp4", "0:05", "older.mp4", "1:05" in that order. The `iv_item_my_video_cover` view in each row is left without a drawable. I plan to pull a frame from each video file off the main thread and put it into that ImageView as a bitmap. I am not going to block `getView` on frame extraction, because decoding a video there would stall scrolling. Since the load is asynchronous and grid rows get reused, a late result must not land in a view that now shows a different item. I will probably tag the view with its path, or cancel the pending load when the view is rebound. I also have to cover files whose frame cannot be read and leave the placeholder in place when that happens. The adapter needs changes, and maybe a small loader helper, and I still need to check how the fixture videos are made.

The test should pin down two things. First, every cover ends up with a drawable; it waits for that with `run` because the load is asynchronous. Second, each drawable comes from the right file. The fixtures are probably encoded as solid colours, so the test samples the centre pixel of each `BitmapDrawable`. It expects the first cover to be strongly red (red above 200, blue below 60) and the second strongly blue (blue above 200, red below 60). A swapped or shared thumbnail would fail that check.